When a user signs in with stray whitespace in the username or password, for example a trailing space left by the keyboard, sign-in goes through. But the quick sign-in credentials saved afterwards keep that whitespace. The cached username and password should be stored the same trimmed way sign-in used them, so later quick sign-ins match.

In BiometricAuthCallback, after a successful sign-in, the code writes the quick sign-in username and password into quickEditor straight from etUsername and etPassword using getText().toString(). Sign-in itself drops surrounding whitespace, so the saved values can differ from what was actually accepted. A value like "field-pass-2 " would be stored with its trailing space. The same raw copy happens in LoginDialogListener and in LoginFragment's cached username after navigation, so all three places that save credentials need the same treatment.

I'll trim each field with StringUtils.trim(...).toString() before putString, which is why the import is needed here. I'm choosing that over changing how the fields are read, so only the stored values change. On the Kotlin side, LoginFragment can use trim() directly. A test should sign in with a trailing space on the password and check that the flow still goes on through the PIN offer to PIN setup. Ideally it would also assert that the stored quick sign-in values have no surrounding whitespace.